The game is basketball, but the match code still uses racing names. The canvas calls its period `lap`, its period countdown `lapTimer` and its duration `raceDuration`. Its entry points are `startRace`, `setRaceState` and `finishLap`. Each player's per-shot tallies are `laps`, `wins` and `crashes`, and the display name is `laneName`. Anyone reading the rules or the tests has to translate these in their head, for example "crashes means three-pointers". This is easy to get wrong. The match, its quarters, its scoring and the per-player basket counts should use basketball names, with no change in behaviour.

The canvas tracks a period counter called `lap`. It counts down `lapTimer` and keeps a `raceDuration`. The HUD draws one small red square per `lap` and, when `state == 7`, `lap >= 4` and the scores differ, highlights the leading score. Scoring runs through `finishLap(boolean)`. In the existing test, a home basket with the ball at distance 0 adds 2 to `playerScore` and bumps the home agent's `laps` and `wins`. Two away baskets at distances 500000 and 300000 add 5 in total to `opponentScore`. One of them bumps the away agent's `crashes` and the other its `laps`. So `laps` means two-pointers, `wins` means dunks and `crashes` means three-pointers. The field comment already says this, but the names hide it.

The need is only readability, so I rename rather than restructure. On the canvas, `lap` becomes `quarter`, `lapTimer` becomes `quarterTimer` and `raceDuration` becomes `quarterDuration`. `startRace`, `setRaceState` and `finishLap` become `startMatch`, `setMatchState` and `scoreBasket`. On `AiAgent`, the tallies become `twoPointers`, `dunks` and `threePointers`, and `laneName` becomes `playerName`. I update that field's comment so it says dunks are also counted among two-pointers, which matches the existing assertions. I leave `initLane`, `laneGroup` and `activeLanes` alone for now. They describe slot setup, and renaming them would widen the change without helping the scoring logic. I could instead wrap the old names behind new ones, but that keeps two vocabularies alive, so a straight rename is cleaner.

What else has to follow: every caller of the renamed members. `App` calls `canvas.setRaceState(1)` from the pause menu and `canvas.startRace(...)` when starting a match. `AiAgent` calls `finishLap(true)` on the owner-4 path and passes `laneName` to `showMessage`. The HUD draw code reads `lap`, and the test helper `Emulator.endQuarter` sets `lapTimer`. Comments that mention a race view or the start of a lap should say match and quarter. `App.pauseScreen.refresh` probably reads the period counter as well, and the files I have not opened still need a search for these identifiers. Javadoc that names `finishLap` needs updating too.

Edge cases are behavioural no-ops, but I must not swap meanings while renaming. `laps` maps to `twoPointers`, not to dunks. `crashes` maps to `threePointers`, and `wins` maps to `dunks`. A slip here would compile and quietly break the scoring assertions' intent. The HUD condition `quarter >= 4` must keep exactly the same comparison.

The test should pin down what it already asserts, under the new names. One home basket adds 2 to `playerScore` and one each to home `twoPointers` and `dunks`. The two away baskets add 5 to `opponentScore` and one each to away `threePointers` and `twoPointers`. After `startMatch(0)` and repeated `setMatchState(1)`, `quarterTimer` reads 120000, 120000, 60000, then 240000 after `startMatch(1)`. The pause-screen rows for `quarter` 4 and 3 should also read as before.